When the deals list pulls up a non-empty next page, the adapter must report each new row, ad row included, as inserted at its own position above the loading row, then remove the loading row. The current test checks only the final row count and content, so a wrong position report (slip 5) can slip through unnoticed.

In pullUpPagesUntilNoMoreData, the first loadMore on the jd list is checked only by waiting for getItemCount to reach 15, reading row 12's text and comparing the view types of rows 11 and 14. The insert and remove recorder from TestSupport.insertsAndRemoves is attached only before the second, empty page. A first page that notifies the wrong positions, or notifies the whole range at once, still ends at 15 rows and passes. That is exactly what slip 5 is about.

I'll attach the recorder before the first loadMore and assert the full sequence "+12", "+12", "+13", "+14", "-15". That is probably the loading row appearing at 12, three new rows each landing at its own index in front of it, and the loading row then being removed at 15. I'll clear the list before the second call so the empty-page expectation of "+15", "-15" stays as it is. Any presenter or adapter fix this needs lives outside this test and still needs a look.